The train bill list misbehaves when it reloads. A second load stacks a new progress dialog on top of one that is still showing. A slow response can be treated as the wrong page. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Loading should stay consistent.

Right now `onUserFirstVisible` makes a new `CustomProgressDialog` and overwrites `progressDialog` without closing the old one. If this runs again before `loadFinish`, the old dialog is orphaned on screen. The callback also reads the mutable `page` field when the response arrives, not when the request was sent. If `page` changes in between, probably through a load-more or refresh path elsewhere, the `page == 1` check can replace the list when it should append, or append when it should replace. On error the counter is never rolled back, so a failed page is skipped next time.

I will dismiss any existing dialog before creating the new one. I will capture `page` in a final `reqPage` and use it in the callback, as `WorkBillListFragment` already does; that fragment gets the same dismiss guard. On error I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`, so a newer request's counter is left alone and page one never goes below one. A test should check that a failed page-two load leaves `page` at 1, that a late response uses its own request page, and that only one dialog is showing.